When the printer service connection drops, or before "connection" has finished, the printer plugin's actions still reach for the missing service object and can crash instead of failing quietly. Once the service is gone, getPrinterStatus, getPrinterCommandType, printReceipt and printLabel should simply do nothing, and printData should send the user to the connect dialog with every port shown as disconnected. Repeated connects should also stop leaking bindings.

Today PrinterPlugin sets mGpService only in onServiceConnected and clears it on disconnect. Even so, getPrinterStatus, getPrinterCommandType, printReceipt and printLabel all call straight into mGpService. The port-status loop used by openPortDialogue does the same through getPrinterConnectStatus. After onServiceDisconnected, any of these probably throws a NullPointerException. I give each action an early return when mGpService is null, and getPrinterStatus returns false. In the connect-status loop I count a null service as "not connected" rather than returning early, so that printData can still reach the connect dialog with an all-false array. That is the recovery path users need. I also make connection() unbind any earlier conn before it binds a new one, and I add onDestroy so the binding is released.

For the test, I take every bound ServiceConnection from the shadow application and call onServiceDisconnected on it. Then I assert that the JS callback got "连接失败". I run each of the four actions and expect none of them to throw. Finally printData should start PrinterConnectDialog with a CONNECT_STATUS of three false values and print nothing, so getLastPrinted stays null. This mirrors the existing timeout test.